SkuMapFunction and its sibling mapper classes implement an unclearly named interface, fl.g_2, with a single method a. They should implement RxJava's standard Function interface with apply instead. Then they can be passed straight into reactive pipelines and their role is obvious to readers.

Today SkuMapFunction implements fl.g_2. Its factory get(Map) returns that type, and its a(Object) casts the input to String and forwards it to SkuHandler.lookupSku with the held map. The name fl.g_2 says nothing about what it is. It is probably a one-method mapping interface that stands where io.reactivex.functions.Function belongs. I want the class to implement Function directly and rename the method to apply. The factory should return Function, and the body should stay the same. I could wrap it in an adapter, but that keeps the unclear interface alive. A one-class change would also leave callers with mixed types.

The same conversion has to happen in all the sibling mappers together: ResultUnwrapper, ResultWrapper, ErrorResultMapper, SkuPairFunction, VtoDetailFunction, SkuBooleanFunction, SkuQueryMapper, SkuSyncFunction and SkuMetadataChecker. Each call site that takes the result of get() or create() and currently expects fl.g_2 still needs a look. Apply declares throws Exception, so anything that calls it directly must handle that. A test should check that get(map).apply(key) returns the same value as SkuHandler.lookupSku(map, key), and that a non-String input still fails the cast.